The toast calls in the payment order click handler, and in many similar places across the app, position the message with the bare number 17. A reader cannot tell from the code that this means "centered", and it invites copy-paste drift. The calls should state the intended placement by its platform name so the code explains itself. The toasts must look and behave exactly as they do now: centered, short duration, same colors and text size.

In PayOrderClickListener there are three toast setups. One fires when no payment method holder is selected, one when the product list or selected index is missing or out of range, and one when no pay type can be read from the selection. Each calls setGravity(17, 0, 0). The value 17 equals Gravity.CENTER on Android, so the behavior is correct, but the literal hides what it means. I'll import android.view.Gravity and pass Gravity.CENTER. The compiled value stays the same, so the toasts still appear centered with zero offsets. The duration, background color, text color and text size of 16 stay as they are.

One alternative is to pull this repeated block into a shared helper on ToastFactory, since the same six lines repeat in every caller. That is a larger refactor, though, and would change call sites beyond naming the constant. I'd rather keep this pass to a pure readability change and consider the helper separately. The same substitution applies to the other toast callers, such as OrderCreatedHandler, the two greet listeners, MessageChecker, VerificationViewModel and others. Each needs the Gravity import where it is missing. A few already import android.view.View, and I must not import Gravity twice. There is no logic to test. Building successfully and checking visually that the toasts remain centered is enough. A unit assertion that Gravity.CENTER equals 17 would confirm the change preserves behavior.